The today-recommend popup dialog still goes through the separate Resources2 resource holder and an image-loader call with an unclear name, and it reads the recommended item's image location through an older config lookup. The rest of the recommend popups and several list views are moving to the standard generated Android resource class and the image loader's public API. This dialog should do the same so the shared code stays consistent and readable. The popup must still show the recommended image, or record and log the fallback key when the image is missing.

Right now the dialog sets its layout and finds its image and close button through Resources2.LayoutRes and Resources2.IdRes. It gets the image loader from c.b.a.c.d_2.m() and calls a method named a(...) on it, and it is unclear what either name means. It finds the local file name with getConfig().findContent(todayRecommend).fileName. If the file exists under FileHelper2.getInternalFile, it loads it as a file:// URI into the square button. If it does not, it stores TODAY_POPUP_KEY through RecommendManager and logs a show through AnalyticsLogger. PurchaseRecommendDialog, RecommendPopupDialog and the playground and album views are being moved off the same holder and loader, so this file needs to move with them.

I'll use R.id, R.layout and ImageLoader.getInstance().displayImage(...), which are the names the sibling dialogs use. I'll use getConfig().getFile(key).localPath for the path. I could leave a thin wrapper around the unclear loader, but that keeps two ways of loading images alive for no benefit. The purchase dialog uses the same config lookup, so both dialogs should resolve paths the same way. I still need to check that getFile(...).localPath gives the same relative name that findContent(...).fileName gave. FileHelper2.getInternalFile builds the path from it, so a full path there would break the exists() check.

The lookup result is still dereferenced directly, just as before. A remote key with no config entry will still throw, so the existing comment stays true. The exists() branch and the fallback branch do not change. A test should check three things. With the file present, the image is handed to the loader. With it absent, TODAY_POPUP_KEY is stored and logged. The layout, image button and close button all resolve through R.